The spin box's preferred width is too wide because the arrow width is counted twice. Its listener also gets registered again and again, so one focus or key event can fire it several times. Repeated editable/editor changes should keep exactly one registration, and the size should be correct.

Today preferredWidthOfView returns the view's preferred width plus upArrow's preferred width. The other copy of this class builds the preferred size from the view width, an arrow and the insets. Its old comment worked an example as 60+14+14+4+4, so the arrow was counted once in the view width and once more in the total. The view width should be the view alone, and its javadoc and that example (now 60+14+4+4 = 82) should change to match.

On listeners, when setEditor replaces an editor it removes the focus listener from the old component but not the key listener. swapEditorRenderer adds l as a focus and key listener every time the box becomes non-editable, with no removal first. AWT keeps duplicate registrations, so I remove before adding. That keeps the change small and idempotent, and is simpler than tracking state. Both copies need the same fix. Tests should check that the preferred width holds a single arrow width, and that toggling editable several times still delivers one event per focus or key.